The click handlers for expandable lists still cast items fetched from the group beans. Examples are the ScanResult cast in the wifi picker and the KeyModel cast in the key list. The group beans should give typed children so these casts and unchecked-warning suppressions can go, while the click behaviour stays the same.

Right now WifiChildClickListener.onChildClick checks that the clicked group's title equals the wifi_list string. It then casts the group to WifiGroupListBean, calls getObj().get(childPosition), and casts the result to ScanResult. After that it puts wifi.SSID into the result intent as "ssid". The casts are there because getObj() probably returns a raw or loosely typed list. The key list's ChildClickListener has the same casting pattern and needs @SuppressWarnings("unchecked") as well.

Sprinkling more suppressions would hide the problem, so I'd rather give the group beans proper generic element types at the source. After that, wifiGroups.get(groupPosition).getObj() returns ScanResult items directly, both casts go away, and so does the WifiGroupListBean import. The bean classes and the declarations of wifiGroups and keyGroups still need a look to confirm the element types. The title check stays in place so that non-wifi groups are still skipped. A test should confirm that clicking a child in the wifi group still returns RESULT_OK with that network's SSID.